The key/value config storage base no longer builds. The write-back cache it sits on, the in-memory cache it mirrors values into, and the config storage base class it extends have all had their interfaces renamed, but this class still uses the old writer interface, operation type, lifecycle callbacks, shutdown call, memory-cache calls and load override. Please bring it in line with the current names so config reads and writes keep their behaviour: values are cached and written to the database in one transaction per batch, and pending writes still reach disk on close.

Right now this class keeps a write-back cache of string keys and values. Its writer is an anonymous implementation of the cache's writer interface with three hooks. The pre-write hook opens a single SQLite transaction and refuses a second batch while the db field is still set, or once close() has cleared the helper. The write hook applies each operation by type, where 1 is put and 2 is delete and anything else is ignored. The post-write hook marks the transaction successful, ends it and clears db so the next batch can start. Alongside that, every setString and every successful read-through also puts the value into a process-wide memory cache.

The problem is only naming. The cache now calls its writer interface CacheWriter, its operation type WriteOperation, and its hooks isWritable, write and onFlushed. Its shutdown entry point is flushPending. The memory cache is reached through CachePatcher.getInstance(), with get and putPatch. The abstract int-key lookup in ConfigBaseStorage is now loadValue. None of the old names resolve, so I rename in place and leave the logic alone: same transaction handling, same optType switch, same order in close(). I could add thin adapters that keep the old names alive, but that would leave two vocabularies for one cache, and the other callers in the tree are already moving to the new names too.

The close() ordering is the edge case that matters. flushPending(true) has to run before dbHelper is set to null, because isWritable checks the helper and would otherwise refuse the final batch, and pending writes would be lost. I keep that order and update the comment above close() to name flushPending. I also reword the writer's doc comment and the note in onFlushed so they name isWritable and onFlushed, since a comment that names a method that no longer exists is misleading. The Logger messages inside the hooks still say "preWrite" and "postWrite". They are only log text, so I leave them as they are.

In the read path, getString(int) and getString(String) first check CachePatcher. On a miss they call queryFromDb with the string key, then put the result into both the write-back cache and CachePatcher. The int overload I am renaming to loadValue is a different method from the String queryFromDb these getters call. I need to confirm that the String version still exists with that name after the base-class rename, or the getters will break even though the override compiles. Re-putting a value just read from the database still queues a redundant write-back of the same value. That is existing behaviour and not something I touch here.

Other files have to agree with these names. That means WriteBackCache itself, ConfigBaseStorage and its other subclasses, and whatever replaced MemoryCache in the config layer. The class javadoc's {@link WriteBackCache.Writer} also needs to point at CacheWriter, or javadoc will complain.

For a test, the cache's batching is what this class depends on. I want a Robolectric test that builds a WriteBackCache with a recording CacheWriter on the main looper, using a pending limit of 2. It should check that two puts followed by idling the looper write nothing. It should then check that a third put writes a=1, b=2 and c=3 together in order, and that get still returns the cached value afterwards. That pins down the renamed interface and the write-back contract this storage relies on.